The slime crawler entity's ambient, hurt and death sound getters each cast the sound registry lookup result to SoundEvent, even though the lookup already yields that type. The casts add noise and compiler warnings. The getters should return the registry result directly, with sounds unchanged.

Each of func_184639_G, func_184601_bQ and func_184615_bR looks up a sound in SoundEvent.field_187505_a by ResourceLocation. The keys are "entity.small_slime.squish", "entity.small_slime.hurt" and "entity.small_slime.death". Each result is then cast to SoundEvent. The return type is already SoundEvent, so the casts are probably redundant. They only trip redundant-cast warnings and make the code read as if the registry were untyped. I drop the cast in all three and leave the lookup keys and the method signatures alone.

One thing I still need to check is the generic type of field_187505_a. If its lookup method returned a raw Object, taking the cast away would break compilation. So the real check is that the file still compiles. Behaviour stays the same: the same resource locations resolve to the same events, and an unknown key still gives back whatever the registry returns for a miss. Other files in the change probably get the same cleanup. A test only needs to confirm that the three getters still return the expected small-slime sounds.